The Dagger factory that builds the app's Gson instance declares its dependencies and its result with short type names such as f_2, k_2, q and b. These match no public Gson type, and they drift from the Gson and gson-jodatime types that NetworkModule works with. The factory should state the real library types for the ten Joda and Date adapters, the two exclusion-strategy inputs and the returned Gson. Then the generated graph agrees with the module, compiles against the real libraries, and can be read without guessing what each parameter is.

Today GsonInstanceFactory implements Factory<f_2> and keeps twelve Providers: five typed with k_2 of Date, LocalDate, LocalTime, LocalDateTime and DateTime, five typed with q of the same types, and two typed with b, named gson and gsonBuilder. provideGsonInstance unwraps nothing. It passes all twelve values straight to NetworkModule.provideGson and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves every Provider on each call. The meaning of these type names is unclear. NetworkModule already imports JsonSerializer and the related Gson classes, so the factory's signatures probably no longer match what provideGson declares.

The mapping comes from how the values are used. Each k_2 slot is filled by a provide*Deserializer method on the module, and the sibling serializer factories are being moved to JsonDeserializer in the same way, so k_2 becomes JsonDeserializer. The q slots are the serializer side, so they become JsonSerializer. The result is Gson. The two b inputs become ExclusionStrategy. In the other factories the g.a.a inputs become DateTimeConverter, LocalDateConverter, LocalTimeConverter and LocalDateTimeConverter from gson-jodatime, and NetworkModule gains imports for those converters. The factory's job does not change: same fields, same constructor and create order, same null check, and no caching in get().

One oddity stays as it is. The field named dateSerializer holds a JsonDeserializer and dateDeserializer holds a JsonSerializer, and this inversion runs through all five pairs. Renaming them is tempting, but the names appear in the constructor, in create, in provideGsonInstance and in get(). A rename would mix a naming cleanup into a type correction. For now I keep the names and positions untouched, so the argument order into provideGson is easy to check against the current order.

The weaker spot is the last two arguments. gson and gsonBuilder now share ExclusionStrategy, just as they shared b before. Swapping them in the constructor, in create or in the provideGson call still compiles and quietly exchanges the two strategies. Dagger qualifiers on those bindings would catch this at compile time. But adding them changes binding keys in the module and in whatever component wires this factory, and that goes beyond matching types. I keep them positional and rely on a test. The ten adapter slots are safer, because their generic types differ. The doc comments that still talk about "b values" and "the type b" become stale and need a follow-up look.

Other code also has to agree. NetworkModule.provideGson needs parameters of exactly these types, in this order. The serializer and deserializer factories for each Joda type must produce JsonDeserializer and JsonSerializer so their Providers plug in here. The component or module code that calls GsonInstanceFactory.create needs a check too, since its Provider types change. The coil SvgDecoder import in NetworkModule is unrelated to this factory.

A test should build the factory with a mocked NetworkModule and twelve fixed Providers. It should call get() and verify that provideGson receives each value in its exact position, with the two ExclusionStrategy instances not swapped. It should also check that a null from provideGson throws NullPointerException, that null arguments are passed through unchecked, and that each Provider is asked again on a second get().